The download DAO implementation does not build. Its queries, the suspend insert and deleteAll, the Flow and the LiveData all call Room helpers through single-letter names (for example RoomSQLiteQuery.j, DBUtil.b, CursorUtil.a and _statement.r) that do not match the Room library the project compiles against. As a result, nothing that stores or reads downloads can run. I want the DAO to work against Room's normal public API, reachable from a proper database class, so downloads can be saved, looked up, observed and cleared. An automated check should confirm that this works.

The DAO implementation is laid out the way Room lays one out. It has suspend writes wrapped in a Callable, a Flow for getAllDownload, a LiveData for getAllObjLive, and blocking reads that acquire a query, bind arguments, open a cursor, map rows and release the query in finally. The structure is sound. What breaks it is the helper calls. CoroutinesRoom.b and CoroutinesRoom.a, RoomSQLiteQuery.j, DBUtil.b, CursorUtil.a, _stmt.E and _statement.r are unclear names, and they do not resolve against Room's public classes. So the file cannot compile, and the DAO is unusable.

The fix is to map each call to the public method that does the same job, and to keep every surrounding line as it is. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the calls to j(1, _sql) and j(0, _sql) must also have their arguments swapped. _statement.release replaces r. CursorUtil.getColumnIndexOrThrow replaces a, and it keeps the strict behaviour that getByContentId and getById rely on, since both look columns up by name after a SELECT *. _stmt.executeUpdateDelete replaces E in deleteAll. DBUtil.query needs two more arguments. I pass false for maybeCopy and null for the cancellation signal, which probably matches what the two-argument form did.

The coroutine entry points need one decision each. For insert and deleteAll I use CoroutinesRoom.execute with inTransaction true, because both are writes that already open their own transaction inside call(), and Room handles that nesting. For getAllDownload I use CoroutinesRoom.createFlow with inTransaction false, because it only reads and re-runs on invalidation of the downloadTBL table. I could rewrite these methods by hand or change the interface to blocking calls. I keep the existing shape instead, so the comments about statement ownership, finalize-only release and transaction ordering stay true.

Some edge cases need to keep working. The aliased column order in getAllDownload, getAllObj and getAllObjLive must not move, because each reads its rows by position. getById must still bind NULL when the id is null. The Flow and LiveData callables must keep releasing the shared statement only in finalize, not after each run. getAllCountLive still returns the first row's value rather than a count. That is out of scope here, but I should note it.

The DAO also needs a home. That means an interface declaring insert, delete, update, deleteAll and the query methods, with insert and deleteAll as suspend functions. It also means an abstract RoomDatabase subclass exposing downloadDao(), and an implementation that creates the DownloadTBL table, registers it with the invalidation tracker and lazily builds the DAO. The table definition must agree with the column names the DAO reads. The delete and update adapters, and the body of insert, sit outside the parts I am touching. They still need a look to confirm that they use public names too.

A Robolectric test against an in-memory database should pin the behaviour down. It inserts a row with itemId 0 and contentId 7, then reads it back with getByContentId. It checks that progress, title, quality and a Fetch Status survive the round trip, and that eta comes back as -1 when it was not set. It also checks that getById on the generated itemId returns exactly one row. Finally, it deletes the row and checks that getByContentId returns null. That covers the suspend path, binding, cursor mapping and the generated key.